The utility package has several overlapping helpers for turning sparse arrays into lists (ArrayUtility, SparseArrayUtility, and another list helper), and callers pick among them inconsistently. Consolidate so that every caller converts sparse arrays to lists through one shared helper with consistent null and ordering behaviour.

Today Choice.getChoiceDetails converts choiceDetailMap with ArrayUtility.asList, while ChoiceField.getChoices goes through SparseArrayUtility.toList. ListUtils already has asList for LongSparseArray, which returns null for null input, drops the keys and yields values in ascending key order. Rather than keep three helpers with possibly differing null handling, I move both callers onto ListUtils. ChoiceField's choices is probably an int-keyed SparseArray, so ListUtils needs an overload for android.util.SparseArray that mirrors the LongSparseArray version. Choice only needs its import and call switched, assuming choiceDetailMap's type matches one of the overloads, which still needs a look.

Any other callers of ArrayUtility or SparseArrayUtility should probably migrate the same way before those classes can go. Tests should pin down that a null array gives null, an empty array gives an empty list, and values come out in ascending key order regardless of insertion order, for both overloads.